BasePresenter2 still depends on the old helper classes: the ApiCallback base for response callbacks, the ApiClient repository singleton, the ReLoginHandler for re-authentication, and KeepScreenOn as a fallback source of strings. The rest of the app, including BasePresenter and the activity and fragment hosts, is moving to a single set of network, data, login and context utilities. This presenter base should use those same utilities. Then every page built on it shares one repository instance, one callback lifecycle, one re-login path, and one fallback for string lookup when its view is gone.

BasePresenter2 currently takes its repository from ApiClient.getInstance() and reads the warehouse from it at construction time. Its inner ResponseCallback extends ApiCallback and binds to mView.getPageLifeCycle(). When a response comes back with code -9999, it replays mRequestParams through a new ReLoginHandler. When mView.getSelf() returns null, getString falls back to KeepScreenOn.getString and KeepScreenOn.formatString. These are the same dependencies BasePresenter is dropping in favour of GoodsDataRepository, ResultCallback, LoginManager and ContextHolder. If BasePresenter2 is left alone, two presenter families run against different singletons and different re-login code.

The fix is a straight swap that mirrors BasePresenter. The field becomes GoodsDataRepository and is populated from GoodsDataRepository.getInstance(). mWarehouse is still read via getWarehouse(), which the sibling class already relies on. ResponseCallback now extends ResultCallback<R>, keeps the R extends Response bound, and still calls setLifecycle. The -9999 branch calls new LoginManager().retryLogin(mRequestParams, this). The string fallbacks move to ContextHolder.getString and ContextHolder.getStringWithArgs. I considered keeping thin adapters around the old names, but the sibling files switch directly, and a half-migrated base class would keep the old classes alive for no gain.

Some edge cases need care. ResultCallback has to expose setLifecycle and mRequestParams the same way ApiCallback did, or the inner class won't compile. BasePresenter already uses both, so that is probably fine. The fallback string path only matters for late callbacks after the view has detached, and ContextHolder only returns something useful if the context was set earlier. BaseActivity now calls ContextHolder.setContext(this) in onCreate, so that should hold. It still needs a look whether a page using BasePresenter2 can come up without passing through that path. The code < 10 adjustment and the other branches stay as they are.

Other subclasses of BasePresenter2 that reference mRepository as ApiClient-typed, or that call ApiClient-only methods, will need updating too. That takes a project-wide search. Any remaining imports of the old ApiCallback and ReLoginHandler should go as well. A test should pin three things. First, a -9999 response routes to LoginManager.retryLogin with the original request params and the same callback. Second, a successful response still reaches success(). Third, with getSelf() null, getString with and without args returns the resource text via ContextHolder.